The Home page search index builder still calls the project's ArrayUtils helper to drop null rows from fixed-size row arrays. The rest of the codebase is moving these array operations to the standard Kotlin collection helpers. This file should follow the same convention so the local ArrayUtils dependency can be retired, and the list of built rows must not change.

HomeSectionLoader uses ArrayUtils.filterNotNull in two places. The first builds an array of optional rows, such as overlayEnabledRow and overlaySettingsRow, and appends the non-null ones to layoutRows through CollectionsKt.plus. The second does the same for contentRows, the fixed array that holds hideEmptyRow, spacingTopRow, spacingBottomRow and others, before it feeds withContent. The same swap is happening in CacheDirectoryResolver, PainterKt, AudioFormatUtilsKt and other files. So the sensible move is a straight replacement with ArraysKt.filterNotNull plus the kotlin.collections.ArraysKt import, rather than hand-written loops or a new shared helper.

The key point is semantics. Both calls have to keep array order and drop only nulls, and withContent is typed as ArrayList, so the return type of CollectionsKt.plus has to match. I still need to check whether ArrayUtils has other callers before removing it. A test should pin down that the row order and the count are unchanged when some optional rows are null and when none are.